The text live fragment no longer builds against the current project APIs. Its RxJava and tab-layout calls use unclear single-letter method names. It also still uses older names for the key-value store, the keyboard helper, the room-refresh call, the teacher and online-user endpoints, and the online-user data type.

The fragment should compile against today's APIs and behave exactly as it does now:
- the tabs refresh once the pager is attached
- a bulletin is shown only when it is newer than the last one shown, and slides out after 10 seconds
- room info, teachers, the publisher and the online count all load as before.

Right now the fragment chains its observables with calls named `b` and `a`. Depending on position, `b` means subscribeOn or subscribe, and `a` means observeOn. `Observable.b(10L, TimeUnit.SECONDS)` stands for a timer, and `slidingTabLayout.a()` is the tab layout's refresh. Beyond those, it reads and writes the last-visited bulletin time through `KvStore.getLong`/`putLong` and hides the keyboard through the nortevio `KeyboardUtils.hideSoftInput(getContext())`. It refreshes the room with `getRoomInfo`, loads teachers with `queryRoomTeachers(roomId, 0)`, and reads online users as `OnlineUserResult` via `getOnlineUser`. None of that lines up with the APIs the rest of the live module now calls. `LiveRoomFragment` is being moved over the same way: it calls `getTeachersByRoomId(AppInfoUtils.getTimeout(), roomId, 0)` and spells out `subscribeOn`/`observeOn`/`subscribe`.

The cause is simply drift. The surrounding APIs carry different names now, and this fragment was never brought along. I'll rename in place rather than add a compatibility layer or adapter methods with the old names. An adapter would keep the unreadable call sites alive and leave two fragments calling the same endpoint two ways. Matching `LiveRoomFragment` exactly, including passing `AppInfoUtils.getTimeout()` as the first teacher argument, keeps both callers consistent. That means importing `AppInfoUtils`. The room refresh becomes `stateHolder.getRoomByNumber`, still with room id and period number. The store calls become `getLongOrDefault` and `putLong3`. The latter name is unclear, but it is what the store exposes for writing a long. The tab refresh becomes `notifyDataSetChanged()`, still called after `setViewPager` and `setCurrentTab(0)` so the titles come from the adapter.

The behaviour has to stay put, so I'm careful with the bulletin logic. The comparison remains strictly `getCreateTime() > lastVisited`, and the stored default remains 0. The write still happens before the notice is displayed. With 1000 stored, a bulletin at 1000 stays hidden, while one at 1001 shows and stores 1001. The timer still fires after 10 seconds on the main thread, and the hide still depends on the notice being VISIBLE. The early return when the question dialog is showing is untouched.

The online count needs thought. The response type becomes `OnliveUser`, and its `getWeb()` evidently no longer returns an int, so I cast to int before `showOnlineCount`. That is probably a long. A real online count won't come near the int range, so truncation shouldn't matter in practice, but it's worth noting. For the keyboard, the new helper takes a view, so I pass `getView()`. Touches arrive from the fragment's own views, so the view should exist at that point. Whether the helper tolerates null still needs a look.

Other places have to move in step. `LiveRoomFragment` gets the same Rx renames, the `getTeachersByRoomId` timeout argument, and `onFailure` becoming `onError` on its subscribers. `LiveRoomRepository` now extends `NewLiveRepository` and supplies `getPlayUrl`/`getDefinations`. I should check whether this file's `ResponseSubscriber` overrides need the same `onFailure` to `onError` rename. I should also confirm that `stateHolder` really offers `getRoomByNumber` with the same result type, `Result<NewLiveRoom>`.

A test should pin down three things. First, bulletin gating at the boundary: equal create time is not shown, greater is shown and stored. Second, the notice is hidden after the 10-second timer when it is still visible. Third, the online count reaches `showOnlineCount` as the cast int. Beyond that, the teacher request must carry the timeout and room id with 0, and the tab layout must be notified after the pager is attached. Above all, the fragment has to compile against the current APIs.